The party-modify callbacks refer to the update-party result as a type nested inside the method class. The graphapi package now provides that result as its own standalone class, so the callbacks should use it. Without this, the party package stops building, and the callback types no longer match what the update request hands back.

Right now PartiesPartyModifyHelper$1 imports PartiesUpdatePartyMethod and implements FutureCallback<PartiesUpdatePartyMethod.Result>. Its onSuccess takes that nested Result. The graphapi result types are being moved out as top-level classes with a dollar-sign name, PartiesUpdatePartyMethod$Result. The same move probably covers the report, mute, users-get, linked-accounts and cancel-invite methods. So the nested reference probably no longer resolves. The naming form is unusual, but it is legal Java and I'll follow it for consistency.

The narrowest fix is to import PartiesUpdatePartyMethod$Result directly and use it in the generic parameter and the onSuccess signature. Keeping a nested alias would mean two types for one response, which is worse. The logic inside onSuccess stays as it is. Because isLocked() still reflects the pending value, a null result, an unsuccessful result or a mismatched echo still routes to onFailure. PartiesPartyModifyHelper$2 and the other callbacks that take method results need the same edit. I also still need to check the code that submits these callbacks, since its future types must match. A test should pin down that a null result and a mismatched lock value each still reach onFailure.